The GIF player screens have a first-frame problem. The player should open on the GIF's real first frame, the red one in the test GIF. Instead the first thing on screen can be a later frame, green or blue, drawn over nothing. The existing tests only check frame counts, durations, that playback runs and that sharing works, so this never shows up as a failure. Both player screens should show the true first frame before the animation moves on. The tests should fail if they show anything else.

The tests open both player activities and check their drawables. In the first, an AnimationDrawable from gif_viewer, they check three frames, a 100 ms first duration, that it runs, and that sharing sends the file. In the second, a drawable in gif_viewer2, they check three frames and a 300 ms total. Then they idle the main looper for 150 ms and expect the current frame index to change. Nothing looks at pixels, so a first frame that is decoded wrong, or a later frame placed over an empty canvas, still passes.

I want one helper that samples a pixel inside the 40×30 frame, at (20, 15), and demands strong red with low green and blue. It should print the hex value when it fails. For the AnimationDrawable I can read frame 0 directly as a BitmapDrawable's bitmap. For the second drawable I use seeking and drawing. So I call seekTo(0) first to pin the state, then draw it into a fresh 40×30 ARGB bitmap through a Canvas, and check that. Seeking before reading the "before" index also makes the later "index changed" check start from a known frame 0. Checking pixels is better than checking indices, because the fault is in what gets shown, not in the frame counter.

This needs Canvas and BitmapDrawable imports in the test. The player code probably needs its frame handling fixed so these checks pass. That still needs a look in the decoder or activity code.